The auth fragments read the offering id through an accessor named getOfferingId2. That name is unclear and does not match the plain getOfferingId naming the rest of the module uses. PhoneProofingFragment, the MFA and passcode fragments, and WelcomeBackFragment2 all call it. Every read of the offering id should go through the plainly named accessor. That covers analytics events (click, pageView, focusout), the phone input's offering id, and help-center URLs. The offering id reported in each event must stay exactly the same.

In PhoneProofingFragment the offering id is read through getOfferingId2() in five places. Four of these are the Cancel click metric, the pageView metric, the focusout metric on the phone field, and the Continue click metric. It is also passed once to phoneInput.setOfferingId during view setup. The value goes straight to MetricsReporter.notifyListeners or to the phone input, so these calls only care which accessor they use, not what it does. The accessor is being renamed to getOfferingId, probably on a shared base fragment. Every caller has to move with it, or the build breaks.

I could keep getOfferingId2 as a deprecated alias that forwards to the new one. That would let callers move one at a time. But the same switch is happening across IdentityFormFragment, PasscodeSaveFragment, PasscodeChallengeFragment2, ChallengeOptionFragment and the static readers in WelcomeBackFragment2. An alias would just keep the unclear name around. I'll update every call site in this file now, and I still need to grep for any remaining getOfferingId2 references in the files I haven't opened.

Nothing else here should change. The event maps keep the same keys and values: screen_id "Phone Proofing", the ui_element ids, and the categories. The focusout event still records AuthUtils.hasText(s), not the number. Continue is still disabled before the challenge opens. A test should check that each of the four events and the phone input get the same offering id the fragment was set up with. It should also check that the event names and map contents are unchanged.